The room login flow in NormalClassCall is still written against older names in the networking and RTM layers. It still talks to the old user-state service, clears a pending-call holder that the session code no longer reads, and implements RTM listener and client methods whose names have since changed. Logout also omits the device type and header value that login already sends. I want joining and leaving a normal class to work against today's login API and RTM interfaces, with the same order: HTTP login first, then RTM login and channel join. The timeout, success and error reporting should behave as they do now.

Today `NormalClassCall.login` builds a `LoginReq` from the room parameters and calls `userStateService.login`, which comes from the old `UserStateService`. It then uses an inline `flatMap` that reads `it.userBaseInfo` and hands the result to the private `createRtmLoginFlowable`. When the call succeeds, the code removes the timeout runnable, reports `RoomState.instance.userInfo` and sets `RoomCache.pendingCall` to null. Logout passes only the cookie to `userStateService.logout`. The RTM part creates an anonymous `YxRTM.ErrorListener` that overrides `onError`, and logs in through `getRtmClient2()`.

All of these are now out of date. The HTTP layer has moved to the `d.c0.e.a.api` interfaces, so the service this class should create is `LoginApi`. The media data adapter needs the same move to `RoomApi` and `LiveApi`. The login response seems to arrive wrapped in a `YxHttpResult`. `LoginRoomMapper` already unwraps it: it casts `getData()` to `UserBaseInfo` and logs "login room api failed" when the code is bad. On the RTM side, `ConnectionListener` needs to declare `onSuccess` and `onFailure(int)`. `LoginResultCallback` should call those directly and stop casting to a type nested in this class. The error listener most likely expects `onFailure` as well, and the client is reached through `rtmClient`.

I could keep the response handling inline and check the HTTP code myself. But `LoginRoomMapper` already holds that logic and already calls back into `createRtmLoginFlowable`. Using it in the `flatMap` means the success check and the failure log live in one place. It also requires `createRtmLoginFlowable` to become a public instance method, because the mapper calls it on the `NormalClassCall` instance. The mapper returns a plain object, so I have to cast it to `Flowable<Int>`. That cast only holds if every branch of the mapper returns a flowable. The failure branch needs a look to confirm it ends in an error flowable and not some other value. The pending-call reset becomes `RtmRegistry.roomCache = null`, since that is the holder the session code now uses. Logout should pass `GlobalState.config.getDeviceType()` and `getHeaderValue()` just as login does.

Some behavior has to stay the same. The timeout runnable must still be removed before `callback.onSuccess`, so a late timeout cannot raise an error after a success. The rollback on error must still tear down both the HTTP and RTM sessions. In the RTM step, the `connected` shortcut still skips a second login when the client is already connected. The channel-join failure still emits a `LoginException` that carries `JoinRTMChannelError`. `LogoutConsumer` clears the token before it checks the result code, so a failed logout still empties it. I shouldn't rely on logout succeeding.

Other code moves in step with this class. `LoginRoomMapper` has to call the method as an instance method and drop the static-style call. `LoginResultCallback` has to drop its import of this class. `YxMediaDataAdapter` gets the new API types, `RefreshHelper.addTo` and `getRtcToken`. The remaining call sites, such as the `RTMDataAdapter` callback and the sync helper signatures, need checking so the whole module builds together.

A test should cover four paths. On success, it should fake `LoginApi` to return a result with a success code and user info, and fake `YxRTM`. Then it checks that `callback.onSuccess` receives the room-state user info and `RtmRegistry.roomCache` ends up null. On an HTTP failure code, it checks that the error callback fires and RTM login is never tried. On a channel-join failure, it checks that the reported error carries `JoinRTMChannelError`. On logout, it checks that `logout` gets the cookie, device type and header value, and that the token is cleared.